The treasure-box dialog in the live room crashes when Android tries to restore it, for example after a rotation or after the app is killed in the background and brought back. The dialog should come back or close cleanly instead of crashing.

LiveBaoXiangHolder is a DialogFragment whose only constructor requires an AppCompatActivity, a user result and a live room info result. The framework re-creates fragments by reflection through a no-argument constructor, and there is none here, so restoring the fragment probably fails with an instantiation error. If every primary-constructor parameter has a default, Kotlin on the JVM also emits a parameterless constructor. That is less work than moving the data into arguments and a newInstance factory, and existing callers keep compiling. I also make activity a plain constructor parameter instead of a private val. Any later use of activity in the class's member functions then resolves to the fragment's own activity, which is correct after re-creation, instead of a stored reference that may be stale.

I still need to check every use of activity. Init blocks and property initializers will see the nullable parameter, and other uses must cope with Fragment.activity being null before attach. After re-creation, mUserResult and liveInfoResult will be null. They are already nullable, but each use must tolerate that. A test should re-create the fragment, for instance with FragmentScenario.recreate, and assert that it does not crash.